In `getLanguageList()` of `EmLanguageActivity`, the local list is named `arrayList`. That name only repeats the type and says nothing about what the list holds. The method builds the language choices and moves the saved language to the front. A reader has to work out from the surrounding code that this one variable is the language list. I want the local renamed so its purpose is clear. The method must behave exactly as it does now: the same entries in the same order, the same reordering for the saved locale, and the same list returned.

Right now `getLanguageList()` makes an `ArrayList` called `arrayList` and adds seven `Language` entries: English, Spanish, French, Hindi, Portuguese, German and Indonesian, with ids 1 to 7. It reads `SHAREDPREF_LANGUAGE_CODE` from shared preferences and falls back to "en" if nothing is saved. It then walks an iterator over the list, counting `index` until it finds the match. At the match it removes that entry and reinserts it at `DEFAULT_POSITION`, then breaks out of the loop before the iterator is touched again. The name `arrayList` appears when the list is built, when the iterator is created, in the `get`/`remove`/`add` calls, and in the return. The comments already call this "the list" and the null-check message says "listLanguage[position]", so the variable is the one thing still named for its type.

I'll rename it to `languageList` and change every use inside the method together. That keeps it a local edit, with no callers and no other files affected. I'm leaving the message string "listLanguage[position]" as it is, because it is text the null check reports, not a variable name, and changing it isn't part of this job. I also won't change the raw `ArrayList`/`Iterator` types or the loop in the same pass. That would turn a pure rename into a change in behavior or generics, and I want this one to be clearly behavior-neutral.

The remove-then-add still happens only after the iterator has stopped, so the existing comment about the iterator never seeing the change stays true. Nothing else should need to change. To pin this down, a test should check a few cases. With no saved code, English stays first. With a saved "fr", French moves to position 0 and the rest keep their order. With a code that matches no entry, the original order comes back. All three should give the same results before and after the rename.